In the goods list, the old-price text gets its strike-through by replacing all of its text paint's flags. Any flags the paint already had, such as anti-aliasing, are lost, so the crossed-out old price can render rougher than the other text. The old price should keep its existing paint flags and gain only the strike-through.

In the view holder constructor, tvOldPrice's paint has its flags overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there already says so: setFlags replaces the flags rather than adding to them. So whatever the TextView's paint carried before, probably anti-aliasing at least, is cleared for the old-price label. The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags. I'll also update the comment to describe the new behaviour.

The TextView's own setPaintFlags would also work and would invalidate the view, but the holder runs this before any drawing happens, so changing the paint directly is enough. It also keeps the code close to what is there now. Because this runs once per holder, recycled holders never add the flag twice, and OR-ing is idempotent anyway. The click listener setup in the same constructor is not touched. A test should check that the old-price paint has the strike-through flag set and still has its original flags.